The URL-resolve listener, like the other helper listeners, implements the old ResponseListener interface, but the request methods now deliver results through ThrowableCallback, where a failure can be any Throwable. It should be passable straight to those requests and keep opening the matching screen, or the web view otherwise.

Today UrlResolveListener turns a URL-resolve reply into the matching screen through its ObjectOpener, and falls back to the web view for the stored url. It implements ResponseListener, while ThrowableCallback is the contract the request paths use. That interface is becoming generic, with onSuccess(T) and onError(Throwable), and the SDK's WSResponseListener hands any reply that does not parse to the callback's onError. So the listener has to be a ThrowableCallback. Otherwise parse failures can never reach its web-view fallback. I could keep ResponseListener and wrap each use in an adapter, but that means glue at every call site. Switching the implemented interface is what PostOpenListener, ContentOpenListener and InteractionCallbackAdapter get too.

I implement the raw type, not a parameterized one. Because of that, the existing onSuccess and onError signatures still need a look, so they really override the interface methods after erasure and are not plain overloads. The Throwable variant matters most here: onError must take Throwable, not a narrower type, or the class does not compile. Call sites that still pass this listener where a ResponseListener is expected also need checking. A test should cover three cases. A resolvable reply opens its screen. A network error and an unparsable reply both end in the web view with the original url.